The add-car screen's request code carries throwaway local variables that add noise without adding meaning. The Retrofit service object is put in a local named `mService` and used only once. The same goes for each temporary `filters` string in the home-data handler, which is written straight into preferences. I'd like these spots tidied into direct calls so the methods are shorter and easier to scan. Behaviour must stay exactly the same: the same requests, the same stored preference values, the same callbacks.

Right now the add-car request and `getHomeData1` both build a `BaseController` through `RetrofitHelper.getRetrofit().create(...)`. Each stores it in a local `mService` and then enqueues one call on it. In the home-data success path, each of the three lists (sliders, ads, car_makers) is checked for null or emptiness. If it has items, it is turned into a `filters` string with `Utils.ConvertToString` and then put into the matching `MainApplication.sMyPrefs` entry. Otherwise "" is stored. None of these locals is read a second time, so they are pure indirection. Reusing the name `filters` for sliders, ads and makers is also mildly misleading.

I'll inline each one. The service creation chains straight into `AddCar(params).enqueue(bc)` and `getHomeData().enqueue(...)`. Each conversion result goes straight into `put(...)`. Evaluation order doesn't change, because each local was assigned right before its single use. I'm choosing inlining over the other obvious option, a shared `mService` field, because that would change when the service gets created and add state to the activity. This is a readability cleanup only. I'll leave the null/empty checks, the "" fallback and the comments about it alone. The same applies to the `userproperty_changed` flag being set right after enqueueing. Its surrounding comment already notes that it is set before any reply arrives.

Nothing outside this file needs changing. A test, or simply a manual check, should confirm two things. First, adding a car still sends the same request and sets the flag. Second, after a home-data load the sliders, ads and car_makers preferences hold the same serialized strings as before when lists are present, and "" when a list is null or empty.